The mini-game data model is still named CpsMiniGame, and it is imported from several different packages across the codebase. The list card provider and its adapter should move to the shared, more general game card model. That way every consumer binds the same type, and the home mini-game list keeps compiling and rendering as before.

Today MiniGameListCardProvider.bindGameList takes a List<CpsMiniGame> and passes it to a GameItemAdapter, which is typed on CpsMiniGame. The model is referenced under several package paths: app.game.model, shared.gamer.app.data.model, client.app.main.api.model and app.common.main.data.model. That makes the type hard to share. The plan is to consolidate on app.game.model.GameCardInfo. Because the adapter's generic parameter and the click listeners have to change at the same time, the provider's signature has to follow, or setNewData will not type-check.

The simplest path is a straight rename: the same fields (logo, imgList, banner, exinfo, and the nested VideoPage) are used unchanged. A wrapper or adapter class would only add indirection. I also need to update the other users: the detail fragment, its view model, NewUserGameBean, GameActionRecord, SingleCardProvider, and the listeners. Callers of bindGameList probably pass lists built from HomeItem data, so those types still need a look. A compile of the whole project is the main check. A smoke test of the vertical list binding should confirm that icons and clicks still render and report.